CallbackReporter does not compile against the project's networking base and libraries. It imports Volley and DebugLog from packages that are not the ones the project uses, and it calls helper methods and overrides an abstract hook under names BaseNetController does not have. It should build again and keep sending its callback report unchanged.

CallbackReporter extends BaseNetController. It builds its request body by calling getCommonParams and wrapParams, then posts it through NetJsonRequest. It also overrides getRequestPath, which returns null. BaseNetController instead offers getParamJsonObject, which fills in channel and version_code, and getPostData, which wraps params as {"data": params}. Its abstract hook is getServiceName, which getUrl uses. So the old calls do not resolve, and the class never implements the abstract method. The imports have the same kind of problem. NetJsonRequest and BaseNetController use com.android.volley, and DebugLog lives under com.applog.debug. The com.quavafen.android.volley and com.debug.log paths are wrong.

The narrowest fix is to rename the calls and the override, and to repoint the imports. The request body keeps the same shape, and getServiceName still returns null. The URL here is passed in directly rather than built through getUrl, so null should be harmless. I still need to check that no other subclass relies on the old names. The test is that this class compiles, and that its POST body is a "data" object holding channel and version_code.